In the AppsFlyer ad revenue report, the "country" parameter is sent as a currency object for the US locale, not as a country. Analytics then shows a currency where a country belongs. The parameter should carry the US country code so the data is meaningful.

Right now AppsFlyerReport builds additionalParameters and puts Currency.getInstance(Locale.US) under "country". That value is a java.util.Currency object. When it is serialized it probably comes out as "USD", which is a currency code and not a country. The revenue itself is already reported with the currency "USD", so this field only repeats that and carries no country at all. The fix is to use Locale.US.getCountry(), which gives the country code as a plain String. After that, the Currency import has no other use in this file and can go.

I keep the hard-coded US locale and do not switch to the device's Locale.getDefault(). That matches the "USD" the revenue is reported in, and it gives the same value on every device. A test could check that "country" is the string "US" and not a Currency. The rest of the map, ad_unit, ad_type and placement, stays the same.